The info dialog on the edit screen shows the wrong date for some videos. An MP4's creation time is stored in UTC, but the app reads it as Tokyo time, so anyone outside that zone sees a shifted date. The dialog should show the recording time in the device's own zone. The dialog's date line and its average key-frame interval line also need test coverage, so that this kind of error is caught in future.

Today MediaMetadataLoader parses the retriever's date string with the pattern "yyyyMMdd'T'HHmmss.SSS'Z'". Its own comment says the quoted 'Z' is matched as plain text, so the zone comes only from setTimeZone, and that zone is set to "Asia/Tokyo". The container's creation time is UTC, so every date comes out shifted unless the device happens to be in Tokyo. I could strip the literal and let the parser read a real zone marker instead. The smaller fix is to set the zone to "UTC" and keep formatting through android.text.format.DateFormat, which then shows the time in the device's default zone. While in that code I also release the MediaMetadataRetriever when setDataSource throws, because that early return of null leaves it unreleased.

The existing info-dialog test in VideoEditActivityTest only checks key frames, dimensions and audio. I want it to pin down the date independently of the loader. It can read the movie header's creationTime with mp4parser's IsoFile on TestVideo.uri() and format it with the same "yyyy/MM/dd kk:mm:ss" pattern. Under the old Tokyo zone that would not match unless the test zone were Tokyo. The same test should also check the average key-frame interval line. It is the last key time divided by the number of gaps (size − 1), in seconds, formatted to one decimal with Locale.US so the decimal separator stays fixed.